The crop coefficient base class now uses different method names for copying from another coefficient, registering data records, renaming a gage and removing a gage. The time-series crop coefficient still overrides the old names, so it no longer lines up with its parent and its own behavior would stop being called. That behavior is registering its gage as a data record and following a crop-coefficient gage rename or removal. Its overrides need to match the base class again so the project builds and the gage handling keeps working.

Today TimeSeriesCropCoefficient overrides four base methods. attachTo is an intentional no-op. addDataRecords calls super, then adds the crop coefficient gage as a data record unless the gage name is null or empty. renameGage calls super and, when the type is TimeSeriesGageType.CROP_COEFFICIENT and the old name matches getGageName() under DataUtil's comparator, updates the gage. removeGage does the same matching and clears the gage. Each override carries @Override, and the three that are not no-ops call super by the same name, so once the parent changes its names these stop compiling.

The fix is to rename each override to the parent's current name: copyFrom, setDataCollection, and setGageSource for both gage operations. The three-argument and two-argument forms stay apart by arity, so the rename and removal paths cannot be confused. I won't keep the old names as forwarding wrappers. @Override would reject them, and nothing would dispatch to them anyway. The method bodies, apart from their super calls, and the javadoc wording stay the same. Only the @see reference on the no-op has to point at copyFrom.

Sibling canopy and loss-rate classes are being renamed in the same pass. Other CropCoefficientBase subclasses and any direct callers of the old names probably need the same treatment, and that still needs a look. A test should pin down several things. Renaming a CROP_COEFFICIENT gage whose name matches updates the gage name. Removing it clears the name. Gages of other types or with other names are left alone. The data collection gets the gage record only when a name is set. copyFrom leaves the object unchanged.